HomeCallback, like the other HTTP callbacks, extends a class named `u` and overrides three methods all named `a`. That makes it unclear that this is an RxJava subscriber, or which overload handles completion, errors or the home data. It should read as a normal RxJava subscriber, with the same behavior as now.

HomeCallback extends `rx.u<ResponseHome>` and overrides three `a` methods. The no-argument one does nothing. The one taking a Throwable passes `e.getMessage()` to `presenter.view.showError`. The one taking a ResponseHome passes it to `presenter.view.showHome`. Those three shapes match RxJava 1's Subscriber contract of onCompleted, onError and onNext. So I will extend `rx.Subscriber` directly and rename the overrides. The method bodies and the class doc stay as they are, including the note that the message may be null.

I'm not adding a wrapper or alias class, because that would keep the unclear name around. The sibling callbacks and observers use the same `u`/`a` pattern and get the same rename in the same pass. Whatever else still refers to `rx.u`, such as the presenters that subscribe these callbacks, probably needs a look too. A test should check three things: an error calls showError with the exception's message, including a null message; an emitted ResponseHome reaches showHome unchanged; and completion does not touch the view.